On the laundry category screen, the "选好了" button shows a return-days figure that never goes down. If you add an item that takes longer, such as a down jacket, and then take it back out, the button still promises the longer return. The same stale value goes to the order screen. The screen's title is also blank instead of showing the category name it was opened with. The days should match what is actually in the cart, and the title should show.

In ClassificationListActivity, setShopTextCount recomputes count and price from expands on every change. It never resets day, though. The field keeps the maximum of every item ever added while the activity lives, and the existing comment says as much: removing the item that set it does not lower it. That value feeds the chick_order label and the "day" extra sent to the order screen with request code 98. The fix I want is to zero day at the start of the loop, next to count and price, so it becomes the maximum over items currently in the cart. Tracking days incrementally on add and remove would be more fragile than recomputing. An empty cart then gives day 0, and how the label reads in that case is worth a look. I'll update both comments. setTitle also ignores the "title" extra, so it should set the title text from the intent.

In GoodsTest J13, the test should check that the title reads "衣物洗护". It should then add the down jacket (row 2, the 5-day item) and remove it, add two shirts, and check that the button reads "选好了（2天送回）" before the existing totals checks.